In the task center exchange list, when image loading is not allowed, a recycled row's cover keeps whatever image it showed before, so an item can display another item's cover. When images are disallowed, each cover should show the placeholder instead, and any pending load should be cancelled.

Today the binder only touches holder.cover inside the NetworkUtils2.canLoadImage branch. There it either shows the placeholder for a null or empty cover, or starts a Glide load with the placeholder as the error drawable. When canLoadImage returns false, nothing happens to the view. Because RecyclerView reuses holders, a row that loaded a cover earlier keeps that bitmap. A Glide request still in flight from an earlier bind could also finish later and fill the view.

So I am adding an else branch. It calls Glide.with(context).clear(holder.cover) to cancel any pending request, then sets img_head_placeholder directly. The order matters: clearing after setting the resource could wipe the placeholder. I am also rewording the comment above the condition so it no longer says nothing touches the cover. A test should bind a holder that already has a loaded image, with image loading disallowed, and assert that the placeholder is shown and no load finishes later.